On the manager's reimbursement screen, pulling to refresh after every pending claim has been handled still shows the old claims, for example "Towels", because an empty reply from the server leaves the old rows in place. A refresh that returns no claims should empty the list, so managers don't act on claims that no longer exist.

The pending tab in ManagerReimburse loads its rows from manager/expend/list, and the tab's layout has a PullToRefreshView with the id main_pull_refresh_view. When a refresh comes back with {"total":0,"data":[]}, the old rows stay on screen. The cause is probably that the refresh path only replaces the adapter data when the reply has rows, or returns early on an empty page, so the cleared state never reaches the adapter. The fix I want is for a first-page refresh to clear the list whatever comes back, rather than special-casing "total is zero" at each call site. The same shape of bug seems to affect other paged lists, such as the coach's private classes and the class tabs. It needs a check there too, along with behaviour after server errors and after the screen is destroyed mid-refresh.

The test opens ManagerReimburse and confirms "Towels" appears in the first fragment's view. It then stubs an empty list, triggers setHeaderRefreshing on the pull view, waits for idle, and asserts "Towels" is gone. The failure message prints the texts that are still on screen.